The random string generator hard-codes 1114111 as its upper bound and compares character types against bare 0, 18 and 19. Readers must look these numbers up to see what they mean. They should read as the standard Character constants, with behaviour unchanged.

When both bounds are 0 and no char array is given, and neither letters nor digits are asked for, the method sets end to 1114111. As the comment says, end is exclusive, so every code point below that can be drawn. Later, without a char array, it redraws any code point whose Character.getType is 0, 18 or 19. Those values are Character.MAX_CODE_POINT, Character.UNASSIGNED, Character.PRIVATE_USE and Character.SURROGATE. Using the named constants keeps the same values, and the redraw logic and counting stay the same. The other tidy-ups of this kind use the same approach, so I do the same here rather than adding local constants of my own.

The bound comment also names the number, so I change it to refer to the constant. The exclusive end still leaves MAX_CODE_POINT itself out, as before, and the 32 to 123 letters/digits range stays as it is. A test should check that an unbounded call never returns unassigned, private-use or surrogate characters and that all code points stay below MAX_CODE_POINT.